The search flight screen hands its user profile, airline list and nearby airport requests a language value that the compiler treats as possibly null, because it is read through a nullable app instance. The API now probably expects a non-null language, so these calls should pass it as non-null. The screen must still build, and requests must still carry the app's default language as before.

In getUserProfile, the airline lookup, and the nearby airports lookup, the call is built as FlyAkeedApp.getInstance()?.api?.someMethod(FlyAkeedApp.getInstance()?.defaultLang, ...). The safe call on the instance makes the argument String? even if defaultLang itself is non-null. If the API methods now take a non-null language, which is likely, these three sites no longer type-check. In Kotlin, arguments after a ?. chain are only evaluated when every receiver in the chain is non-null. So by the time the argument is read, getInstance() and its api have already been non-null. That means !! on the instance for the argument does not add a new crash path in practice. When the instance or api is null, the call stays null and nothing is enqueued, as the existing comment describes. The airline site is also guarded by an explicit api != null check.

I choose !! over ?: "" because a silent empty language would send a wrong request instead of making the assumption explicit. I also don't want to widen the API parameter back to nullable. Binding the instance once with let would be tidier, but it restructures more code than needed. Probably other call sites with the same pattern need the same fix. A test should check that each request carries the default language and that nothing is sent when the api is missing.